In the cash-open permission pages, `parseRuntimeParam` names its parameter `arg0`, and a click handler in `CashAutoIncomePage` does the same. The name says nothing about what the method receives. The task is to give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `CashOpenPermissionProtocolListPage.parseRuntimeParam`, the `BridgeMessage` parameter is called `arg0`. The method checks that it is non-null, checks that its value type is 26, and then casts its value to `ProductInfo` for `runtimeParam`. The sibling pages `CashOpenPermissionPage` and `CashOpenPermissionAgreementPage` use the same name in the same method. I am renaming it to `message` in all three so they stay consistent. In `CashAutoIncomePage`, the `View` parameter of the `onClick` listener gets the conventional name `v`.

This is only a rename of parameters, which are local to each method. Signatures, overrides and callers stay the same, and so does the logic: the null check, the value-type check against 26 and the cast. I have to replace every use inside each body so no reference to `arg0` remains. A compile is the main check. Existing behaviour tests for the pages, if any, should still pass without edits.